The view-caching holder keeps its child views in a raw, untyped SparseArray. That produces unchecked/raw-type compiler warnings and needs a manual cast when a cached view is read back. The cache should be typed as holding views, so the compiler checks it and the cast goes away, with no change in behaviour.

ViewHolder caches child views by id in a field declared as a raw SparseArray, built with a raw constructor. findView casts the result of views.get(id) to View. On a miss it falls back to convertView.findViewById(id). The raw type is the only reason the cast is needed, and it is also what makes the compiler warn about raw and unchecked use. Declaring the field and the constructor call as SparseArray<View> lets get return View directly, so I can drop the cast.

I'm keeping this to type parameters only and not adding a diamond or reworking the lookup. The caching logic stays the same: a null lookup is still not cached, so a missing id is searched again on every call, as the existing comment says. Other code that puts values into views probably only stores View instances, but I still need to check that nothing puts a non-View in. This is a compile-time fix. A test only needs to confirm that repeated lookups of the same id still return the same cached view.